The two loading-indicator methods on the base activity have misleading names. The one that dismisses the loading dialog reads like a permission check, and the one that shows it carries an unexplained "2". Callers should read plainly as showing and hiding the loader.

Today, BaseActivity's checkAndRequest() only dismisses loadingDialog when it is non-null and showing, and it catches exceptions. It requests nothing. showLoading2() inflates the loading layout into the one reused dialog. In ClearPersonActivity the assign confirmation calls showLoading2() before the request and checkAndRequest() in both onSuccess and onError. That reads as if a permission check runs after the network call, which is confusing, especially since BaseActivity extends DynamicPermissionsActivity. Renaming to showLoading() and cancelLoading() makes the intent obvious.

The behaviour should stay identical, so this is a pure rename. I am not adding wrappers that delegate to the old names, because keeping the old names would preserve the confusion. Every caller has to move together: the OTA activities, the search screens, the web view, the calendar, JsItemDialog, BaseFragment and the rest of the project. Comments that mention the old name need updating as well. I should also check that nothing else already defines a showLoading() or cancelLoading() with different semantics. A full compile is the main check. Beyond that, a test that the dialog shows and then dismisses on success and on error is enough.